Logging across the codebase goes through a local Logger2/LogRecord2 wrapper. Each call site reaches it in its own way: forClassName, create, getLogger or forName to obtain a logger, and atWarning, newEntry, newLogRecord or getBuilder to start an entry. The site metadata is attached through withSource, withLogSite, withCallSite, withLocation, withSourceLocation or at. Move every call site, this dispatcher included, onto Flogger's GoogleLogger so warnings are emitted consistently through one standard API.

In this dispatcher, case 3 reads DialDeviceFinder.logger into a local typed as Logger2 before sending an M-search packet, and it only logs an IOException so the other scheduled sends still run. The pudl restore branch builds a LogRecord2 from PlaylistsStore.log.getBuilder(), sets the site with at(...), and logs "[Offline] pudl transfer playlist not in database" before continuing. Since the owning classes' logger fields are becoming GoogleLogger, the local type has to become GoogleLogger. The restore path has to start with atWarning() and attach the site with withInjectedLogSite(...), casting to GoogleLogger.Api. I also need the GoogleLogger import here.

I keep the explicit injected log site: class path, method "onRestored", line 1645 and file name. That way the recorded metadata stays exactly what it was rather than falling back to stack-based inference. Choosing atWarning for the former getBuilder() call is probably right, since other files map their equivalents the same way, but that level is worth confirming. DialDeviceFinder and PlaylistsStore must be converted in the same sweep or this won't compile, and any leftover Logger2 references elsewhere still need a look. A test should check that the restore path logs a warning with that message and skips the item, and that an IOException in case 3 is still caught.